The receive-file screen names the progress wheel type by its full package path in two places, which is noisy and unlike the rest of the code. This is part of a wider cleanup across fragments. The field and the view lookup should read plainly, with behaviour unchanged.

The fragment declares progressWheel with the fully qualified type com.pnikosis.materialishprogress.ProgressWheel. It casts the result of findViewById(R.id.progress_wheel) to the same long name. Nothing in these lines needs the full path. Spelling it out only adds clutter. I plan to use the simple name ProgressWheel in both places and bring in the type through an import at the top of the file. I prefer that to a wildcard import because it keeps clear where the class comes from. Before I rely on the import, I need to confirm that no other ProgressWheel class is already imported or sits in the same package. A clash there would make the simple name ambiguous or resolve to the wrong class.

Runtime behaviour does not change. The cast and the view id stay the same. This is tidying work alongside similar cleanups in ShareFragment, so no new test is needed. Compiling, plus a quick check that the progress overlay still shows during a receive, is enough.